The live-room module does not build cleanly against the libraries and helpers the app now uses. Its singleton accessor looks itself up through a project-local module helper instead of the shared module locator that other modules are moving to, and its network calls register their subscriptions on the disposable container through a method name the container does not offer. The module should resolve itself the same way as the chat and subscribe code, and its request subscriptions should be tracked and released as before, so the live room compiles and keeps its lifecycle behaviour.

Right now LiveRoomModule.getInstance returns ModuleManager.getModule(LiveRoomModule.class), and each of the four request methods (presenter info, live page info, YG live info, lines token info) lazily creates mDisposables as a CompositeDisposable and then passes the subscription to mDisposables.a(...). The name a is unclear. CompositeDisposable's public method for registering a subscription is add, so these calls probably fail to compile, and the subscriptions cannot be tracked for later disposal. The module lookup has the same kind of problem. ChatModule and SubscribeManager are being moved off their own helpers, ModuleUtils and ModuleManager, onto com.duowan.ark.ArkModuleLocator.getModule, so LiveRoomModule should use that too.

The fix is narrow. I swap the ModuleManager import for ArkModuleLocator, change getInstance to call ArkModuleLocator.getModule(LiveRoomModule.class), and rename the four a(...) calls to add(...). I could keep ModuleManager as a thin wrapper, but that would leave two ways of looking up a module while the rest of the codebase settles on one. The lazy null check on mDisposables, the RxUtil.observable_io2main() composition and the Consumer callbacks all stay as they are, so threading and the result handling do not change. Subscribe code doesn't cast here because getModule is generic, and I'll keep it that way. I still need to look at whether anything else in the project imports tv.master.utils.ModuleManager before the helper can go, and at the teardown path that clears or disposes mDisposables, to make sure it uses the real method names.

A test should check that getInstance returns the registered LiveRoomModule through the locator. It should also check that after each of the four requests is started, the subscription is in mDisposables, so disposing the container cancels in-flight calls and no callback fires afterwards.